The messaging settings screen's view model cannot be created through Hilt the way the other migrated screens' view models now are. Its constructor takes two plain coroutine dispatchers that the graph cannot tell apart, and the class is not marked as a Hilt view model. It also no longer compiles against the current settings outcome and logging APIs. I want it injectable like the other view models, with the right dispatcher in each slot. The show-sentiment toggle and the error logging for calendar, payment and sentiment updates must behave as before.

Today MessagingSettingsViewModel has an @Inject constructor but no Hilt view model annotation. It takes ioDispatcher and mainDispatcher as two bare CoroutineDispatcher parameters and hands them to BaseViewModel as (mainDispatcher, ioDispatcher). That worked while something else built the object and passed the dispatchers in by position. A Hilt graph cannot resolve two unqualified bindings of the same type, so the class cannot be provided as it stands. Even if it could, nothing would guarantee which dispatcher lands in which parameter.

The other view models going through this migration, such as ConversationViewModel, NewJournalEntryViewModel and ViewJournalEntryViewModel, settle on one pattern. They carry @HiltViewModel on the class and put the @IoDispatcher and @MainDispatcher qualifiers from utilities.hilt.annotation on the dispatcher parameters. I will follow that pattern here rather than invent something else. Injecting a dispatcher provider object would also work, but it would change the BaseViewModel call and break from the neighbouring classes for no gain. The order of the constructor parameters does not matter once they are qualified, so I keep it as it is. I also keep the positional arguments going into BaseViewModel(mainDispatcher, ioDispatcher), so io work still runs on the io dispatcher.

There are two API mismatches in the same file, and they match what the sibling files are doing. First, ShowSentimentSettingDomainOutcome.Success is read through an isEnabled() call. The model now seems to expose isEnabled as a property, so both places need property access: the initial load and the result handling in the update path. Second, the Logger calls pass the error as a named argument exception = .... The sibling files all now use throwable = ..., so the logging wrapper's parameter is probably named throwable. I need to update the Logger.d call for the calendar-events failure, the Logger.d call for the unknown payment-suggestion error, and the Logger.i call for the sentiment update error. The messages and log levels stay as they are.

The behaviour must not shift with these renames. An Error outcome when loading the sentiment setting still posts false with no UI error. A successful update still posts the value the service reports, not newValue, so the service's state wins. A failed sentiment update still posts outcome.message as the UI error before logging. The calendar path still turns a thrown exception into Result.failure and reports it through errorMessagesProvider. The payment path still maps NetworkUnavailable to the connectivity message and Unknown to the generic message plus a debug log.

Beyond this file, something still needs to provide the qualified dispatchers in a Hilt module. Any fragment that builds this view model through a custom factory probably has to switch to Hilt's viewModels lookup and be an Android entry point. Any code that calls the constructor by position, such as an old Dagger module or a test helper, needs checking, because the annotations do not change the signature's types but callers may rely on argument order.

A test should build the view model with two distinct test dispatchers. It should check that the initial sentiment load posts true for a Success with isEnabled true and false for an Error. It should check that an update posts the service's returned state. It should also check that each failure path posts the expected UI error message. A Hilt test that injects the view model would pin down that the graph resolves both dispatcher qualifiers.